ColorRepository no longer lines up with the shared BaseRoomRepository contract that the other Room-backed repositories are being moved onto. It takes the wrong loader type, and its import hook has the wrong signature. So colour data can't be imported the way labels, menus, options and the rest are. It should follow the same contract.

Right now ColorRepository's constructor takes a Lazy<CMDataFileLoadRepository> and passes it to BaseRoomRepository. The sibling repositories (options, menu, type-ahead, care) all take Lazy<DataLoadRepository>, and physicians is moving to it from dagger.Lazy<*>, so I'm switching the parameter to that type. importData currently returns Result<Any?> by delegating to saveColors. That doesn't match the suspend-with-no-result shape the other repositories now override, so I'm making it a plain suspend function that calls save(data). save is also marked override, which probably no longer corresponds to any member of the base class. It becomes an ordinary public suspend function, keeping its existing body, which clears colorCache and the theme colours before writing.

saveColors may still be used elsewhere and needs a look. Anything that read the returned Result now gets nothing back. Any injection binding that supplies CMDataFileLoadRepository here also needs updating. A test should check that importData persists the array and resets colorCache and brandThemeColors.